When a report fragment's view is destroyed while its chart data is still loading in the background, the loading pipeline keeps running. When it finishes, it tries to deliver entries to a chart whose views are gone. This can crash or leak the fragment. Background loading tied to a fragment's view should stop when that view is torn down.

In BaseReportFragment, loadData() starts an Observable chain from landscape that flatMaps into createEntries on an io scheduler and delivers the results on the Android main thread. The result of subscribe is discarded, so nothing can cancel it. If the user rotates or leaves the screen before the entries are built, the subscriber still fires on the main thread afterwards and touches chart views that belong to a destroyed view hierarchy. The anonymous Func1 and Subscriber also hold a reference to the fragment until the work completes.

I'll keep the Subscription returned by the chain in a field and unsubscribe in onDestroyView, then null it out, before calling super. I'm choosing onDestroyView rather than onDestroy because the views, not the fragment instance, are what the callback touches, and a retained or back-stacked fragment can outlive its views. The null check covers the case where loadData never ran. Unsubscribing does not interrupt createEntries mid-call on the io thread, but it does stop delivery. A test should destroy the view mid-load and assert that the chart callback never runs afterwards.